Across the activities, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat, and lint-style tooling reads the checks less clearly. The checks should name the API level instead, with no change in behaviour.

In this activity, onCreate calls setTranslucentStatus only when SDK_INT is at least 19. The image-picker path checks SDK_INT below 19 to decide between a generic ACTION_GET_CONTENT intent with an image type and the gallery picker. Both compare against the literal 19. That value is exactly Build.VERSION_CODES.KITKAT, so I can swap the constant in with no change in meaning. The >= and < comparisons stay as they are, so the boundary at 19 keeps the same side for each branch. This is cleaner than adding a shared helper or a local constant, because the framework already names the level.

Many other activities carry the same translucent-status guard, so I'm changing each of them in the same way to keep things consistent. A few more files probably still need a look. There is no behaviour to test beyond confirming the build compiles. Optionally, I could check that devices on both sides of KitKat still take the same picker branch.